The equipment info screen's view model no longer builds against the current device and system service APIs. It still calls the device lookup and the SLCC version lookup by names the services no longer provide. It also treats the parsed feature lists as if they had a type they no longer have. The screen must compile again and behave as before: the SYSTEM list, the THERMOSTAT list for S30-family systems, the extra protocol-version row for systems that are not M30, and the SLCC version outside fallback mode. Until this is fixed the build is blocked.

For each systemId the view model asks apiImpl for equipments and devices and reads the language. It then has FeatureParser.getGuiFeatureInfo build the SYSTEM list and, for S30-family systems, a THERMOSTAT list. When isM30System is false it looks up a device on DalbeDexVentilationService to build the serial protocol version, and outside fallback mode it writes the SLCC version into featureInfo2.values[0]. The device lookup on both apiImpl and the service is now getDevices, not getDevices2, and the version lookup is getSLCCVersion, not getSlccVersion. The old calls no longer resolve. Other call sites across the project are moving to the current names in the same way, so I only align this file.

The harder part is the lists. getGuiFeatureInfo probably returns a read-only List type now. With an elvis fallback to ArrayList(), the inferred type is that List, and later code seems to need an ArrayList, for example to append the protocol-version row. I am considering two fixes. One is to copy the result into a fresh ArrayList. The other is to cast it to ArrayList<FeatureInfo> and give the fallback an explicit type argument. Casting keeps the same list instance the parser built, so it adds no copy and leaves identity unchanged. Its cost is that it only holds if the parser really returns an ArrayList. If the parser ever returns another List implementation, the cast throws ClassCastException at runtime, and I still need to check that in FeatureParser. The null path is fine either way, because the fallback is a real ArrayList.

A test should cover four cases. First, the S30 path when isM30System is false, where the thermostat list gains the protocol-version row. Second, the M30 path, where it does not. Third, a null result from getGuiFeatureInfo, which should give an empty list. Fourth, the non-fallback branch, where values[0] should equal getSLCCVersion(systemId).